When a learner leaves a course PDF whose is_duration is "0", the study time reported to the server and shown in the toast is always "0 minutes". The time actually spent reading should be counted, posted and shown instead.

Right now, in onPause, when is_duration is 0, PdfActivity calls ExaminationInfo straight away. The counting thread is still running, and the STOP step that writes the counted minutes into textTime never runs first. So the value posted, and then echoed in the "本次学习时间…分钟!" toast, is whatever textTime holds. The updated test expects that to be the elapsed time, not the layout's "0". The non-zero branch already stops the count by setting RUN to 1111. The same thing should happen before reporting, so the "0" branch needs to stop the count too.

I'll reuse what the else branch and the existing handler already do. I set RUN to 1111, interrupt the thread, and run a STOP message synchronously through handler.handleMessage. Calling it directly rather than sending the message means textTime is filled before ExaminationInfo reads it. Posting the message would queue it behind the report. VideoPlayTencentActivity gets the same fix. The test should study for a few seconds and then press Back. It checks that the toast shows a positive number of minutes that equals the duration the backend stored for the course.